The KSD money-transfer module keeps its own copies of code that the DMRCMN module already has. The report adapter, the refund card adapter and the home pager fragment are near line-for-line duplicates of their DMRCMN counterparts. Each fix or layout tweak to the report cards has to be made twice, and the two copies can drift apart. The KSD report should show its rows exactly as the DMRCMN report does, with one shared implementation behind both. Nothing should change for the user.

KSDMTReportAdapter is a full PagerAdapter of its own. It holds a Context and an ArrayList of CardItem, and exposes addCardItem, getCount and isViewFromObject. In instantiateItem it inflates R.layout.mt_card_item and fills txt_card_title with "Trn ID : " plus the transaction id, txt_card_amount with the rupee sign plus the amount, and txt_card_details with the details. destroyItem removes the view. The DMRCMN report adapter probably does the same thing, so I'll subclass DMRCMNReportAdapter and keep only a constructor that passes the context to super.

I'm choosing inheritance over a new shared base class because the home pager refactor already goes this way. The refund CardPagerAdapter extends RefundCardPagerAdapter, and KSDHorizontalPagerFragment extends DMRCMNHorizontalPagerFragment. Keeping the class name and its Context constructor means KSDMTReport callers don't need to change.

Still to check:
- The cards are now inflated from the DMRCMN module's R, so its mt_card_item and view ids must match. That module also has to be a dependency of this one.
- Callers add items through addCardItem with KSDMTCardsClass.CardItem. I need to confirm whether the inherited method expects the DMRCMN CardItem and whether KSD's type fits. KSDMTReport may need a different import.
- DMRCMNReportAdapter must be public, non-final and have a public Context constructor.

A test should bind a few items and check that each page shows the same title, amount and details text as before, and that getCount matches the number of items added.